The view-binding classes, TitleBarBinding among them, cast every result of ViewBindings.findChildViewById by hand, even though the call already yields the declared type. Those redundant casts clutter the binding code and trigger lint warnings. They should go, with behavior unchanged.

In TitleBarBinding.bind, each required child (iv_back, iv_right_icon, tv_title) is fetched with ViewBindings.findChildViewById. The result is then explicitly cast to ImageView or TextView before the null check that breaks out of the missingId block. findChildViewById is probably declared generic over the view type, so the assignment target already decides the type and the explicit cast is redundant. I'll drop the casts and keep the declared local types, so type inference does the same job.

The runtime behavior should not change. The generic call still inserts a checked cast at the assignment, so a wrong widget under an id fails the cast just as before. A null result still triggers break missingId. The cast of rootView to RelativeLayout stays, because it isn't a findChildViewById result. The same cleanup applies across the other binding classes, such as EmailDialogBinding and ActivityVpnBinding. A test should confirm that binding a valid layout still yields non-null fields and that a missing id still raises the missing-view exception.